Clean up the checkpoint-restore code in LiosDesktop without changing behaviour. Two imports are redundant: java.util.HashMap and kotlin.text.Charsets are already available by default. A local variable that is returned straight away adds noise. Tidier code is easier to review.

When a checkpoint is restored, the code first looks in memoryCheckpoints by app.manifest.id. If nothing is there, a run block gets checkpointFile(app.manifest.id). When the file exists, it opens the bytes with vault.open and parses the result with SessionCheckpoint.fromJson as UTF-8. The result goes into a local named memory, which is then returned as the block's value. That name is also misleading, since the value comes from disk, not memory. I can let the if/else expression itself be the last expression of the run block, so the elvis to return null behaves exactly as before. This covers a missing file and a failed vault.open when there is no memory entry.

The java.util.HashMap import is probably unused; I still need to confirm nothing in the file relies on it rather than on Kotlin's HashMap alias. kotlin.text.Charsets is imported implicitly, so Charsets.UTF_8 still resolves. The existing restore tests should still pass: memory hit, file hit, missing file, and a vault.open that returns null all yielding the same results.